Logging in fails, or sends the wrong credentials, when a username or password contains characters such as '&', '=', '+', '#' or spaces. The GET auth query string should carry the credentials exactly as the user typed them, so that any valid account can sign in.

Right now getGETAuthParams in UserInfo concatenates the raw username and password into "username=...&password=...". The Javadoc even says the values are joined without URL encoding. A password containing '&' therefore splits into a spurious extra parameter. '#' cuts the query off as a fragment, and '+' or a space can be read as something else by the server. The fix is to percent-encode each value separately with android.net.Uri.encode. I encode only the values, not the whole string, because encoding the assembled string would also escape the literal '=' and '&' separators.

Plain alphanumeric credentials come out unchanged, so "user" and "pass" still give "username=user&password=pass". I'll update the comment to say the values are encoded. Callers that append this string to a base URL probably must not encode it again, and that still needs a check.

A test should cover plain values, values containing '&', '=', '#', '+' and spaces, and non-ASCII characters.